The MySQL export script cannot be trusted to rebuild the database. Reloading a table often fails or produces something different. A composite primary key probably comes out as separate key clauses. NOT NULL is lost whenever a column has a default. A current-time default is written as a quoted string. Quotes inside defaults and comments break the statement. The file uses the platform encoding rather than UTF-8. Worst of all, failures to read the catalog, read a table's columns, or write the file are only printed, so a broken or empty script still looks like success. Every exported table should reload exactly as it was, and any failure should reach the caller.

MySQLExport builds a CREATE TABLE script by looping over each table's columns. For every column it calls buildColumn and buildKey. A non-empty default is always wrapped in single quotes. A column that has a default never gets NOT NULL; only a column with an empty default and no nullable flag gets it. The connection lookup, table listing, column reading and file write each catch their exception and call printStackTrace. So the caller gets a partial or empty CREATE TABLE, or no file at all, and has no way to tell.

These problems come from treating each column on its own. buildKey's contract says each key covers only its one column, so a table with primary key (a, b) probably gets two PRIMARY KEY clauses, and MySQL rejects that. I'll collect the names of PRI columns into one buffer joined by "`,`" and call buildKey once with "PRI" after the loop. I'll insert the result at the front of keyBuffer so the primary key leads and the UNI and MUL keys keep their order. I'm choosing this over changing buildKey's signature to take a list, because the other key kinds stay single-column. I'll update buildKey's comment to say the PRI name may join columns.

For defaults, a value starting with current_timestamp, ignoring case, is left unquoted. That covers both "CURRENT_TIMESTAMP" and "current_timestamp()" as information_schema may report them. I need to confirm Grapes.startsWithIgnoreCase exists. Any other default gets embedded single quotes doubled. A non-nullable column with a default becomes "NOT NULL default ...". A nullable column with a default keeps just the default. An empty default behaves as today. Column and table comments get the same quote doubling through String.valueOf. A null comment is still written as 'null', as the comment in the code already says.

Errors now propagate. The constructor and parseTable throw FireException wrapping the cause. Reading a single table's columns throws a FireException that names the table. In save, FileWriter becomes an OutputStreamWriter over a FileOutputStream with UTF-8, inside try-with-resources. An IOException is rethrown as a FireException naming the path. The existing finally block still runs first, so the connection and access are closed before the caller sees the failure, and the javadoc should say so. The explicit writer.close() inside the try then becomes redundant but harmless. MySQLDict has the same swallow-and-print pattern and the same FileWriter. It should change the same way so the two tools behave alike, along with the other printStackTrace sites elsewhere in the project.

Some edge cases matter. A table whose only key is a composite primary key must not leave a stray separator. Because the primary clause comes from buildKey, the trailing-comma trimming on row and key text should work as before, though I'll check it against the insert at position 0. Throwing from the constructor changes its failure from null fields to an exception, which is the intent.

Tests should cover three things. The first creates a table with a two-column primary key, a NOT NULL int with default 0 and a comment containing a quote, and a NOT NULL timestamp defaulting to current_timestamp. It exports that table, runs the script back, and compares information_schema nullability, keys, defaults and comments with the original. The second calls parseTable after save has closed the connection and expects FireException rather than an empty CREATE TABLE. The third makes the target path a directory and expects save to throw FireException.